Screens that open the card editor or the note screen pass bare integers such as 0, 1, 2 or 5 for the "new_mode" and "edit_mode" extras. Nobody can tell what each number means, and a wrong value slips through easily. Callers should use the named modes instead, so each launch says plainly what it intends.

In this fragment, two launches use magic numbers. Editing an existing card starts CardEditorActivity with "new_mode" set to 0. Opening the note for a card starts NoteActivity with "edit_mode" set to 0. The same pattern shows up in the other viewer, editor and holder fragments, which pass 1, 2 and 5. The meanings live only in the receiving activities. I want names declared next to those activities, CardEditorActivity.CARD_EDIT_MODE and NoteActivity.EDIT_MODE, and every caller should use them. For this file, 0 becomes GENERAL for the editor and IO_DATABASE_DIRECTLY for notes.

The catch is the type. If these are enums, putExtra stores a Serializable, and any receiver still calling getIntExtra would quietly fall back to its default. So I need to check how both activities read these extras and make sure they match the new constants. The alternative is to define the names as int constants. A test should launch each mode and confirm the activity lands in the intended branch: editing the existing card, or reading the note straight from the database.